Local list variables in the column action handlers have unclear names. In the lookup tables handler, a single-element list of mappings is called `objs`, which hides what it holds. Local names should say what they carry, so the handlers read clearly and consistently. Behaviour must not change.

In the lookup tables handler, the method returns null unless the object is a MappingDeclaration. It then wraps the object, cast to Mapping, in a one-element list called `objs`. That list goes through a raw `List` cast into `ColumnUtil.getCommonPhysicalObjectDesignators` with SIDE and TYPE. `objs` tells the reader nothing. I am renaming it `lookups`, since in this handler the mapping stands for a lookup. The rename is local, so the null and instanceof guards, the cast, the raw-type call and the `result` list all stay the same.

The target term handler gets the same cleanup. It uses locals named `fMappings`, and the `f` prefix reads like a field, as in `fEditingDomainProvider` and `fTableViewer`. Those become `mappings` in both the append/change-terms path and the remove path. Nothing observable changes, so compiling and running the existing handler tests is enough. No new test is needed.